Our fragments and their Hilt base classes extend several near-identical binding base fragments scattered across packages (BindingFragment, ViewBindingFragment, BaseBindingFragment and various BaseFragment copies). We want every fragment to share one binding base class, so that lifecycle handling is consistent and the duplicates can go.

HiltBindingFragment is the Hilt base for HomeFragment. Its class comment says attach casts it to HomeFragment, so no other subclass works. It currently extends app.util2.BindingFragment<BD>. Sibling Hilt bases extend ViewBindingFragment, BaseBindingFragment or other BaseFragment copies. A single base.BaseFragment<BD extends ViewBinding> now exists. It takes a layout id, calls bindView in onViewCreated, then setupUi, and clears binding in onDestroyView. I am repointing this class at it by changing the import and the superclass.

The type parameter here is bounded by u3.a_2, not ViewBinding. I still need to check that u3.a_2 satisfies BaseFragment's bound. I also need to check that HomeFragment has a constructor passing a layout id, and that it implements bindView and setupUi under those names. The old BindingFragment may have used other hook names. The other Hilt bases and plain fragments move the same way. A test should confirm that HomeFragment still injects on attach, that binding is set before setupUi runs, and that binding is null after the view is destroyed.